Tapping confirm in the logout or account-cancellation dialog on the user info screen freezes the app until the server call for that action returns. On a slow network the screen stops responding, and it can trigger an "app not responding" prompt. Logging out and cancelling an account should keep the screen responsive while the request runs. The order must stay the same: the server call finishes first, then the local login is cleared, the tourist login starts, the success tip appears and the screen closes. Both the tourist/logged-in path and the other path need this.

Each of the four confirm callbacks in UserInfoActivity, two for logout and two for unregister, wraps its repository call in runBlocking. That is loginRepo.loadUserInfo() for logout and loginRepo.unregister() for unregister. After that comes UserManager.clearLogin(), touristLogin(), showToast and finish(). The callbacks run on the main thread, so runBlocking parks the UI thread for the whole network round trip. That is the freeze. runBlocking is only there to make sure clearing and the tourist login start after the call returns, and the comments say so.

To keep that ordering without blocking, I move each sequence into lifecycleScope.launch. The body runs on the main dispatcher. The suspend call suspends instead of blocking, and the steps after it still run only once it returns. clearLogin, showToast and finish need the main thread anyway, so the main dispatcher fits. The file already imports CoroutineScope, Dispatchers and withContext, so a hand-made CoroutineScope(Dispatchers.IO) is the obvious alternative. I don't want it: it isn't tied to the activity, and I would need a withContext hop back to Main for the UI steps. lifecycleScope is cancelled when the activity is destroyed, which is what I want for work that ends in finish(). Whether loadUserInfo and unregister move their own work off Main internally still needs a look. If they don't, the suspension alone won't help much.

The trailing steps have to go inside the launch block, not after it, or they would run immediately and the ordering would be lost. The comment about clearing before touristLogin, so its later save on Success is not wiped, still holds. touristLogin is called from a plain lambda today, so it is probably not suspend and returns right away. finish() therefore still closes without waiting for its result. The runBlocking import goes and androidx.lifecycle.lifecycleScope comes in.

There are edge cases. If the activity is destroyed while the request is in flight, the coroutine is cancelled and clearLogin/touristLogin never run, so the user stays logged in. That is a behaviour change worth noting. Before, the UI was simply stuck, so there was no way to leave mid-request. The dialog no longer blocks input, so a second confirm tap could launch the sequence twice. Whether the dialog dismisses itself before invoking the callback probably needs checking. showToast runs just before finish(). The new test elsewhere shows the tip's dialog closes when its screen is torn down, so how long the success tip stays visible is worth checking too.

A test should drive each confirm path with a fake repository whose call suspends until released. It should check that the main looper keeps processing, and that clearLogin has not happened yet. After release, it should check that the login is cleared, tourist login started and the activity finishing, in that order. It should also cover destroying the activity while the call is pending.